The splash launch condition that fires 800 ms after the progress animation starts currently lives in the shared PasteButtonTask as kind 6. It should instead sit with the other splash steps, so the splash flow reads as one unit. The launch behaviour must not change.

SplashStep already holds kind 13, one of the two conditions of the launch after the progress step. It is added as a listener on the progress view through the constructor that takes two BooleanRefs and the SplashActivity. The second condition is the delayed post in SplashAction, which still builds PasteButtonTask(6, stepComplete, fadeStarted, activity). That is probably the same logic sitting in an unrelated merged class. SplashStep is only a Kotlin function type, though, and postDelayed needs a Runnable. So I'll make it also implement Runnable and have run() delegate to invoke().

The argument order matters. The secondary constructor stores its first argument as second and its second as first. So the call site becomes SplashStep(stepComplete, fadeStarted, activity), which keeps the fields in the same slots PasteButtonTask kind 6 read. I'll update the class comment to say so. Whether kind 6 can then be dropped from PasteButtonTask still needs a look. A test should check that the splash only launches once both conditions are set, in either order.